In ResultDispatcher the two identifying fields carry each other's names. The int field, which is passed as the method identifier to the retry-config lookup and to the ClientInfo report, is called apiKey. The ApiKey field, which is used to look up the client manager in the API manager's clients map, is called requestId. Anyone reading or extending this listener is likely to pass or use the wrong value. The fields and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today ResultDispatcher keeps an int named apiKey and an ApiKey named requestId. Their uses show the names are inverted or misleading. The ApiKey-typed requestId is the key into apiManager.clients, which makes it the API's identity and not a request id. The int apiKey is passed to getRetryConfig alongside the client manager and base client. It is also the first argument when a ClientInfo is built for the handler's message 18. That makes it a per-method key. So the names describe neither value, and the type named ApiKey sits on a field not called apiKey.

I want to rename the int to methodKey and the ApiKey to apiKey, in both the public fields and the constructor parameters, keeping the parameter order (apiManager, int, ApiKey, durationMillis, startElapsedMillis). Because the order and types stay put, existing constructor callers compile unchanged and pass the same values. Only code that reads the public fields by name needs updating. The trap is that apiKey still exists afterwards but now has a different type and meaning. Any outside reader of dispatcher.apiKey that expected an int will fail to compile, which is what I want, because it surfaces every spot that needs a look. I could have renamed just one field to avoid the name collision, but that would leave one misleading name behind. I still need to search the project for reads of requestId and apiKey on this class.

In onComplete, every use has to swap consistently. The clients map lookup takes apiKey, and both getRetryConfig and the ClientInfo constructor take methodKey. Nothing else in the method should change: the sign-in options check, the timing math and the message code all stay as they are. A test should build a dispatcher with a distinct int and ApiKey and complete a task. It should then check that the right client manager is found, and that the message 18 sent to the handler carries a ClientInfo holding the int.